Opening the Cobble NPC appearance editor and pressing Apply rewrites the NPC's stored aspects. An aspect such as "dusk_form" is saved back as "duskform", so the NPC's form or look quietly changes. Applying in the editor should keep stored aspect names as they are.

The editor splits the comma-separated aspects string, passes each token through normalizeToken, drops blanks and de-duplicates in first-seen order through a LinkedHashSet. Its own comment gives the example "Alpha, dusk_form, alpha" becoming [alpha, duskform], so that normalization removes underscores. When the screen rebuilds the aspects on Apply, a real aspect name like dusk_form is corrupted. normalizeToken is probably still right for other token kinds, so I won't change it globally. I'll give aspects their own inline normalization: trim, lower-case with Locale.ROOT, strip spaces, and leave underscores alone. De-duplication and ordering stay the same, and the comment needs updating to say dusk_form survives.

The test sends the NPC a stored look with aspects "dusk_form" through UpdateNpcPayload. It then opens CobbleNpcEditorScreen, clicks the apply button and checks that the server-side entity's CobbleNpcData still reports "dusk_form" exactly. That covers the full round trip from client to server.